The contacts viewing screen, like the other activities, extends a support-library base class named only `u` and sets up its toolbar through calls like `a(toolbar)`, `g().a(true)` and `g().b(true)`. Nobody can tell what these do. It should read like ordinary AppCompat code, with no change in behaviour, so the screen can be maintained and checked.

ContactViewActivity extends the class imported as android.support.v7.a.u. In setupToolbar it passes the toolbar to a(...), then checks g() for null and calls g().a(true) and g().b(true). Reading it in context, u acts as AppCompatActivity, a installs the toolbar as the support action bar, and g returns that bar. The two boolean calls probably enable the home button and show the up affordance. I plan to use setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, keeping the null guard and the order of the calls. The other activities are getting the same mapping. MainActivity only enables the home button, and its f() becomes getSupportFragmentManager.

Before building, I still need to check that this support library version exposes AppCompatActivity under android.support.v7.app. I also need to search this file for any other single-letter calls inherited from u. A useful test opens the contact view and checks that the action bar is the app_bar toolbar and that up navigation shows and works as before.